The AppWidgetManager factory in DisplayModule no longer compiles because the module's provider method now goes by a different name. The factory has to call the method under its current name, and its own static entry point should use the same name.

Today the factory's get() pulls a Context from contextProvider on every call and hands it, along with the module, to a static helper named provideAppWidgetManager. That helper calls instance.provideAppWidgetManager(context) and passes the result through Preconditions.checkNotNullFromProvides. DisplayModule's method is now spelled providesAppWidgetManager, with the "s", matching the factory class name DisplayModule_ProvidesAppWidgetManagerFactory. So the call no longer resolves.

I'm renaming the static helper to providesAppWidgetManager so it lines up with both the module method and the class name, the same way the DisplayNavigator factory is handled. Behaviour doesn't change: still no caching between calls, still the null check. Other callers of the old static name, probably generated components, still need a look. A test should confirm that get() returns the module's non-null manager and that a null result throws.